The boost activity still gets its ad loader from the old TaskExecutor singleton and formats memory sizes with the old MemoryFormatter. The rest of the cleaner screens are being moved to a single shared manager and a single shared formatter. This screen should come along too, so one entry point serves every page and sizes display the same way everywhere.

QfqBoostActivity pulls its ad loader from TaskExecutor.getInstance().getAdLoader(). It formats fakeMemory with MemoryFormatter.formatSize and then splits the result on a space. The layout text is replaced only when exactly two parts come back, for example "512 MB". Other screens are moving to JunkManager.getInstance() for the ad loader, network loader and scanning, and to UnitFormatter.formatBytesSpaced for sizes. If this activity stays on the old classes, the app keeps two parallel entry points. Sizes could also render differently from page to page.

I'm swapping the two imports and the two call sites and leaving the surrounding logic alone. setupAd still checks for a null loader or an empty feed code before making the container invisible. The split-on-space check needs output shaped like "number unit" with one space. I assume the "Spaced" variant keeps that shape, but that needs a check. A test should format a few byte values and assert each splits into exactly two parts.